The paywall intro's daily reminder is scheduled only when notification permission is missing. When the user has granted it, the reminder is skipped. This is backwards: users who allowed notifications never get the one-time-offer reminder. The reminder should be scheduled exactly when notifications are permitted.

In `PaywallActivityIntro.scheduleNotificationReminder`, the guard compares `ContextCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)` with `PERMISSION_GRANTED` using `==` and returns early. So the calendar and alarm code runs only when permission is denied, and a granted user gets nothing. The fix is to flip that comparison to `!=`, so we bail out only when permission is not granted. I'm keeping the guard rather than dropping it, because an alarm that cannot post a notification is pointless. On older Android versions, the result of `checkSelfPermission` for this permission probably still lets the reminder through, but that needs a look.

The tests were written against the inverted behaviour. In `oneTimeOfferAlarmNotifiesFromItsSecondDelivery`, the permission is granted only after `PaywallActivityIntro` is set up. With the corrected guard, no alarm would be scheduled, so the grant has to move before the activity is built. `PaywallActivityIntroTest` needs the same grant before its first open, plus the `Manifest` import. The tests should pin that with permission granted, a daily `INTERVAL_DAY` alarm is scheduled and its delivery sets `alarmring`.